The 4095 upper bound on API terminal native ids is hardcoded as a literal in more than one place: the saved-identity loader and the live terminal registration check. The limit should be defined once in the public API, so that these checks cannot drift apart and API users can see it.

Today ApiTerminalIdentities, when loading saved data, rejects any terminal whose NativeId is below 0 or above 4095. It also rejects blank keys and duplicate keys or ids, and it throws IllegalStateException so that the whole load fails. ApiElectric runs the same 0..4095 check when terminals are registered. Its comment ties that range to a 4096 bound in readFromSync. Because each check writes the number out on its own, a future change could update one place and miss the others. Then a device could register ids that its own save data later refuses to load.

I plan to expose the maximum on WWPGApi as a named constant and import it in both files, comparing with the same greater-than test. That way 4095 stays an accepted id. I keep the rest of each condition and the exception types as they are. The 4096 bound in readFromSync probably needs a look too, since it may deserve to be tied to the constant (constant + 1). A test should confirm that id 4095 is accepted and 4096 is rejected on both paths.